The shared network client that most fragments use is called ApiClient2. The name suggests a second version of ApiClient and says nothing about what the class does. Because both names appear in the same files, readers cannot easily tell which one to call. The class should have a name that describes its role as the holder of the shared service instance, and every caller, including the backend tests, should use that name.

Today fragments such as AbstractAccountFragment, OrderHistoryFragment, OrderHistoryDetailFragment and ComboDetailFragmentLand call ApiClient2.initService(getActivity()) or ApiClient2.initWithBody(headers, activity). Then they reach the service through ApiClient2.getInstance().getService() for calls like getAbstractAccount, getOrders and cancelProfileRequest. Two of these files, AbstractAccountFragment and OrderHistoryFragment, also use ApiClient for the loading dialog and its helper, so two very similar class names appear next to each other. The "2" suffix says nothing about what the class does. Going by the comments in these files, it holds one shared client whose headers are replaced by initWithBody and seen by every later request, and it is set up by initService before getInstance is used. I am renaming the class to ApiClientHolder, which says that it keeps that shared instance. Merging it into ApiClient would be a larger change that touches the dialog helpers.

This is a pure rename. The static methods keep the same names and signatures, and the callbacks and the 401 re-login flow stay the same. Every importer has to be updated, including CartTest and probably other fragments that are not covered here, or the build breaks. I still need to grep for leftover references, including in reflection and strings. The existing backend tests are enough: once they compile and pass against the renamed class, the behaviour is confirmed unchanged.